The remote screen code still refers to modifiers through the unclear types `f0.r_2`, `f0.o_2` and `f0.a.c`, and to a materializer helper under an old name. Other parts of the app, the keypad, the shared screen components and the sheet content, are moving to readable names: `ui.Modifier`, `ui.EmptyModifier.INSTANCE` and `ComposedModifiers.materialize`. Their signatures now take `ui.Modifier`. This file has to follow so the module keeps compiling and reads the same way everywhere. Nothing should change at runtime: layouts, alignment, keys and flags stay as they are.

Each layout container in this file builds its node by hand. It reads the measure policy, the compound key hash and the current composition-local map, materializes the modifier, starts a reusable node, creates or reuses it, and pushes the materialized modifier through `RuntimeHelpers.updateNode`. Materialization currently goes through `ModifierMaterializer.materialize`. Where the file hands a modifier to a composable in another class, it wraps it with `f0.r_2.of(...)`. This happens for `SheetOptionsContent`, `KeyboardBottomSheet`, `ReportRoute`, `SecondaryReportRoute` and `TertiaryReportRoute`.

The need comes from the neighbouring files. `ScreenComponents.ReportRoute` now declares its modifier parameter as `ui.Modifier` rather than `f0.r_2`. The `SheetOptionsContent` constructor and its `$modifier` field now take `ui.Modifier`. `RemoteKeyPad.keyPad` moved too and materializes through `ui.ComposedModifiers.materialize`. If this file keeps producing `f0.r_2` values, those call sites no longer match the signatures. It would also be the only place still using the old names.

The fix is a rename. Each `f0.r_2.of(x)` becomes `ui.Modifier.of(x)`, keeping the same wrapped expression. For example, the `HorizontalAlignElement` with start or end alignment stays, and so does the `aspectRatio(empty, 0.5F)` plus `keyPadding` chain. Each `ModifierMaterializer.materialize(composer, m)` becomes `ComposedModifiers.materialize(composer, m)` with the same arguments. The import changes from `ui.ModifierMaterializer` to `ui.ComposedModifiers`. I could add a type alias or a shim class named `f0.r_2` that forwards to `ui.Modifier`. That would leave two names for one concept, which is the confusion this work removes. The other files already dropped `import f0.r_2` outright, so a clean rename is consistent with them.

There is an import subtlety. The file imports `androidx.compose.ui.Modifier` as the local type `Modifier` for the materialized values. So the wrapper calls have to be written fully qualified as `ui.Modifier.of(...)` to avoid a clash with that import. The local variables declared as `Modifier` keep the androidx type, and I leave them alone. I still need to check that `ui.Modifier.of` exists with the same semantics `f0.r_2.of` had, and that `ComposedModifiers.materialize` returns something assignable to the androidx `Modifier`. The keypad file assigns its result to `ui.Modifier`, so the return types are worth a look. `ui.EmptyModifier` is already imported here and the `empty` values stay as they are.

Nothing else in these calls moves. The group keys passed to `ComposableLambdas.remember` (252841544 and -637652076) stay. The `provideLocals` call that forces `LayoutDirection.Ltr` stays, along with the changed-flag arithmetic such as `resolved >> 6 & 0xe | 0xc00 | resolved >> 3 & 0x380`, the `56` passed to `provideLocals`, and `sendFlags`. The node sequence is also unchanged: the order of `startReusableNode`, `createNode` and `endNode`, including the paired `endNode` calls that close the right column and the middle row. Any remaining `f0.r_2`, `f0.o_2` or `f0.a.c` references elsewhere in the module probably need the same treatment, and I should search for them.

For tests, a compile of the whole module is the first check, since mismatched modifier types fail there. Beyond that, a composition test should confirm the screen is unchanged. The remote key routes should still align start and end in their columns, and the keyboard sheet should still lay out left to right under an RTL locale. Pressing a route should still invoke `sendRemoteKeyReport` exactly as before.